The helper that turns a time of day into the next matching date and time is being renamed so its name says it returns a date-time rather than a time. The default restored alarm's 7:00 wake time still uses the old name and must keep working after the rename.

In GetDefaultAlarmForRestoreIotQuiz, defaultWakeTime is a lazy value built from localTimeOf(hour = 7, minute = 0).nextLocalTime(). The old name reads as if it yields a LocalTime, but the result is a date plus time: in the other restore file, createDefaultWakeTime returns a LocalDateTime from the same call. The helper is getting a clearer name in app.util.kotlin, alongside a wider move of callers onto kotlinx.datetime types and the app.util.kotlin package. That leaves this file pointing at a name that will no longer exist.

The fix here is only the import and the call, with the same hour and minute passed to localTimeOf. I do not keep a deprecated alias, because every caller moves in the same change. I still need to check that the renamed helper keeps its old meaning when called with no arguments, meaning the next 7:00 from now, today or tomorrow, and that no other callers remain. The existing comment about the lazy value possibly holding a time that has already passed describes a separate concern, which still needs a look on its own. A test should pin down that defaultWakeTime is a date-time at 07:00 that is not earlier than the moment it is first computed.